In StartActivity, the field that holds the lock handle image is named as if it were a clock image. It is loaded from the "handle" drawable, so the name misleads anyone reading the lock-screen code. The field should be renamed to match what it holds, with no change in behaviour.

StartActivity declares a private Bitmap field called clockBitmap and fills it in onCreate by decoding R.drawable.handle. Nothing about it relates to the clock: time display goes through tvTime and the TimeChangeReceiver. Anyone reading the touch or drag code that probably uses this bitmap would expect a clock face, not the unlock handle. The new name comes from the resource, so renaming the field to handleBitmap fixes it without touching the resource or any layout.

Since the field is private, only StartActivity can refer to it. I still need to find every use in the class, for example in onTouch or a drawing or hit-test routine, and rename each one together, or the class will not compile. There is no behaviour to test. A successful build, plus a quick check that the handle still drags and unlocks as before, is enough.